The search bar's click handler, and several other classes such as the settings managers and the custom text view, do their null checks and uninitialized-property failures through a helper class, `ac.n0_2`. Its methods have unclear names (`L`, `I`, `n0`) and take the message before the value. That makes the checks hard to read and easy to call with arguments swapped. These checks should use the standard Kotlin runtime intrinsics, so readers can see at a glance what each one enforces. The same values and the same names or expression labels must still be checked, and search, previous, next and close must behave as they do today.

In the search bar click lambda, each branch first calls `n0_2.L("it", view)`, which by its use is a parameter null check with the name first and the value second. Each of the first three branches then reads `searchBar.getBinding()` and, if it is null, calls `n0_2.n0("binding")` followed by `throw null`. Next it takes one of `ivSearch`, `ivSearchPrev` or `ivSearchNext` and checks it with `n0_2.I("binding.ivSearch", ...)`, `n0_2.I("binding.ivSearchPrev", ...)` or `n0_2.I("binding.ivSearchNext", ...)` before passing it to `performSearch`. The default branch calls `hideKeyboard`, casts the context to `MainActivity` to close the search bar, and falls back to `n0_2.n0("mContext")`. The logic is fine. The problem is that `L`, `I` and `n0` say nothing about what they do, and their argument order is the reverse of the Kotlin convention.

I'm mapping them onto `kotlin.jvm.internal.Intrinsics`. `L` becomes `checkNotNullParameter`, `I` becomes `checkNotNullExpressionValue`, and `n0` becomes `throwUninitializedPropertyAccessException`. The only mechanical trap is the argument order. Intrinsics takes the value first and the label second, so every two-argument call has to swap its arguments. I'll keep the label strings exactly as they are, including "it", "binding.ivSearch" and "mContext". I considered keeping `n0_2` and only renaming its methods. Moving to Intrinsics is better because the semantics are already well known, and the project can probably drop the helper altogether once nothing else imports it. I still need to confirm that `n0_2`'s checks throw the same kinds of exceptions as the Intrinsics calls, so that callers and crash reports don't change.

The `throw null` after each uninitialized-property call stays. It ends the branch for the compiler, and the Intrinsics call throws before it is reached. The order of operations in each branch stays the same. In particular, the icon passed to `performSearch` is still the binding's own icon, not the clicked view, because that icon is what tells the three actions apart.

The same replacement applies to `SearchEditorActionListener`, `AdsSettingMgr`, `TtsSettingMgr`, `ControlSettingMgr`, `CustomTextView` and any other file that imports `ac.n0_2`. In files that call it fully qualified, I'll add the Intrinsics import. Once no uses remain, the helper can go.

A test should pin down three things. Each click index still calls `performSearch` with the matching icon. A null binding raises an uninitialized-property error that names "binding". A null-parameter failure in one of the converted files names the right parameter, which would catch any swapped arguments.